Hospital photos are sometimes scaled wider than the width limit. Square pictures and tall ones that are only slightly tall come out wider than allowed. Every photo should be scaled so that both its width and its height stay within their limits, keeping its aspect ratio.

Right now the scaling in HospitalPhotoAdapter picks the width limit only when source.getWidth() > source.getHeight(). Every other image, square included, is fitted to maxHeight. The limits are not square, though. The examples in the comment give 768 wide against 1280 tall. So a square image fitted to the height limit ends up as wide as maxHeight, which is past maxWidth. The same thing happens to a portrait image whose shape is wider than 768:1280. The test should not be "is it landscape". It should be "is the image wider than the limits' shape".

I'll compare the two ratios by cross-multiplying, width × maxHeight against height × maxWidth. That keeps integer arithmetic and avoids dividing by a dimension. When the ratios are equal, the image takes the height branch, and both sides land exactly on their limits. The existing examples still hold: 2000x1000 becomes 768x384 and 1000x2000 becomes 640x1280. The comment needs rewording so it describes the new rule. PhotoAdapter has the same landscape check and gets the same fix.

A test should confirm that a square source and a portrait source of 1000x1500 both end up with neither side past its limit. It should also keep those two examples passing.